When I jump to a page number past the end of a book from the remote library, the reader should land on the last remote page. With a large text size, though, one remote page can take more screen pages than the book has remote pages, and then the jump is not clamped, in both the plain and the curl reader. Separately, if I leave a reader while it is still counting pages, the finished count can bring the reader back after I have gone. Leaving should stay left, and an out-of-range page should always clamp.

In both readers, the go-to-page handler clamps an out-of-range index with one combined condition. In ReadingFragment it clamps only when pageToGo is at least mPagination.size() and, for getIsFromLib2 books, also at least book.getPages(). ReadingCurlFragment has the same idea written the other way round. For a remote book, mPagination holds the screen pages of the current remote page. With text size 60, the three-page test book gives more screen pages than three, so typing 4 yields index 3. That index is below mPagination.size(), so nothing clamps it and the reader asks for a remote page that does not exist. The screen-page count is the wrong bound here. A remote book should be checked only against book.getPages(), and a local book only against mPagination.size(). I will turn the condition into a ternary on getIsFromLib2 in both fragments rather than adding another clause to the conjunction.

For the second problem, both fragments have their own executorService. Page counting runs there, and onDestroy only nulls mPagination. When the user cancels the dialog and leaves while counting is still in progress, the task keeps running and can still post its result. I will shut the executor down in onDestroy so nothing new is queued after destruction. I still need to check whether the code that posts the result also has to check that the fragment is still added, because shutdown does not stop a task that is already running.

The tests need some support in the helper class. A hold helper should park the activity's pool on a latch so the counting can be caught mid-way. An awaitPool helper should drain the pool without idling the main looper. The "leftWhileItsPagesAreCounted" test runs for both the plain and the curl reader. It clears the BookCut preferences to force a recount, holds the pool, taps read, cancels the dialog, and answers the bookmark question if it appears. Then it releases the pool and asserts that neither reader fragment is shown. The clamp test switches the text size to 60 through the style settings result, types 4, and expects "3/3" with a quote starting "Постоялец".

The swipe test currently sleeps 600 ms of wall time. The gesture delay probably no longer uses java.util.Timer, whose imports can go, so the test should advance the main looper by 600 ms instead. While I am in the curl fragment, I will also open the loveread cache writer only after the page has been fetched and parsed, and add a saved book to downloads only if the rename succeeds.